The main widget column (header row, weighted gap, count row, optional message, progress bar and milestone row) calls its layout, sizing, spacer, row and image helpers through readable names such as LayoutUnits, Layouts, RowLayout, ColumnScope, DpSize and ImageComposables. Neighbouring widget classes like the streak card and event style are moving to the short-named classes the composer runtime exposes, so this file no longer lines up with them. It needs to call the same classes they do, so the widget module builds as one piece. What the widget draws and when must not change.

Today WidgetContentLambda builds its column with a readable set of helpers. It wraps the receiver as a ColumnScope and takes the modifier from ModifierCompanion.INSTANCE. Rows come from RowLayout.Row and gaps from Layouts.Spacer. It sizes with LayoutUnits.fillMaxWidth, height and sp, reads DpSize.height and DpSize.width from the packed size, and draws the bitmap through ImageComposables.Image wrapping an AndroidImageBitmap. The streak card and event style beside it are switching to a different set of classes with short names: o_2 for the modifier companion, h_2 and r_2 for the scopes, Q.c_2 and Q.d_2 for units and spacers, and b1.g_2 for the size. Why the names have this form is unclear. What matters is that this file is the one still using the old names, and it has to agree with the others.

The fix is a one-to-one rebinding, with no change to layout logic. ColumnScope becomes U1.h_2, and ModifierCompanion.INSTANCE becomes o_2.a. RowLayout.Row becomes Q.b_2.e and Layouts.Spacer becomes Q.d_2.w. LayoutUnits.fillMaxWidth, height and sp become Q.c_2.m, A and w. DpSize.height and width become b1.g_2.a and b. ImageComposables.Image and AndroidImageBitmap become t3.a_2.c and M1.f_2. I choose the mapping that the streak card already uses for the same operations: Q.d_2.w for spacers, Q.c_2.w for sp and b1.g_2.b for width. That gives me a cross-check rather than a guess. I am not adding wrappers or aliases that keep the old names alive. That would be a second vocabulary on top of the one the rest of the module is settling on, and a rename like this is easier to review when every call site reads the same way.

The risk is swapping a pair by accident. If b1.g_2.a and b1.g_2.b are confused, the 150 dp height test would read the width. The 32 dp inset for the progress bar would then come off the height, so the bar would be the wrong size at most widget shapes. Similarly, Q.c_2.A must be the height modifier and not the width one, which the streak card binds as Q.c_2.K. Otherwise the 8, 10 and 6 dp spacers and the bar height would stretch sideways.

Everything else stays as it is. The composable keys 97916428, -1584359485 and 200579294 are unchanged. So are the 3072 masks and the trailing default masks 2, 2 and 6. The startGroup(-1537411895) and endGroup pair still wraps the message whether or not it shows, so group structure stays balanced. The note-versus-encouragement branch, the 12 sp font and the two-lines-versus-one choice depend only on the 150 dp height test, showProgress and data.hasNote(), and none of that logic moves.

Beyond this file, every sibling lambda that still uses the readable names, and the Kotlin side that bridges packed DpSize and TextUnit longs for the Java content, needs the same treatment. The imports drop to o_2 and h_2 plus fully qualified calls. I still need to check that nothing else in the module imports LayoutUnits, Layouts, RowLayout or ImageComposables.

A test should render the column at a height just below 150 dp and exactly at 150 dp, and check that the message appears only in the second case. It should render with and without a note, and with showProgress on and off, to confirm the line counts. It should also check the bar bitmap width at a known density: 250 dp at density 2.0 should give 436 px after the 32 dp inset. That pins down that the width accessor really is the width.